In the cancellation handling screen, the styled text built from a start part, a bet part and an end part does not show all of its grey colouring. The end part (or another part meant to be grey) appears uncoloured. Every intended part should render in grey #999999.

Inside the betStr block, the code sets `foreColorSpan` on the range that covers endStr. That range starts after startStr plus betStr and runs for endStr's length. An Android Spannable treats a span object as a single entity. If the same `ForegroundColorSpan` instance is set again on the same builder, it moves to the new range instead of being added there too. `foreColorSpan` looks like a shared instance, and it is probably also applied to another range of `ssb`. Whichever `setSpan` runs last wins, and the other grey range is silently dropped.

The fix is to create a new `ForegroundColorSpan(AppUtils.parseColor("#999999"))` at this call, so the endStr range owns its span. I keep the range arithmetic and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag unchanged. I still need to check that `foreColorSpan` uses the same #999999 colour, so the grey looks the same everywhere, and whether other calls reuse it in the same way. A test should build the text and assert that each intended range has its own grey span.